The product card binding calls into the data binding runtime through short, unclear method names (t, F, q, y, g, I, and a field read .b). Its own overrides use names like o, q, v and i. None of these line up with the androidx ViewDataBinding API it extends, so the class does not fit the library as it stands. It also cannot receive its item through the generic setVariable path, which adapters use to bind by variable id. The card should bind and rebind through the standard library API and accept its item via setVariable like any other generated binding.

Right now ProductCardBinding11 maps its 13 view slots through ViewDataBinding.t. It tags the root with F and forces a first bind with q. Its overrides are named o, q, v and i. In the bind pass it registers the selection observable with I(0, …) and reads its value straight from the field b. The comments describe what these do: q assigns mDirtyFlags to 0x4 as a full rebind, v routes local field 0 to onChangeSelected, and g(115) followed by y() notifies the item property and asks for a rebind. The roles are clear, but the names don't match what ViewDataBinding declares. So the abstract methods are probably not overridden, and the calls don't resolve against the real class. The sibling bindings, ProductListBinding15, ProductItemBinding6 and ProductItemBinding7, have the same problem, so I'm fixing them together.

I'll map each name to its library counterpart. t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, g becomes notifyPropertyChanged, and I becomes updateRegistration. The field read .b becomes ObservableBoolean.get(). For the overrides, o becomes hasPendingBindings, v becomes onFieldChange, and i becomes executeBindings. onFieldChange needs care. The library orders its parameters as localFieldId, Object, fieldId, not int, int, Object, so I'm reordering the parameters rather than only renaming the method. The body refers to them by name, so its logic stays as it is. I'm keeping the bodies intact: the 0x4 assignment, the slot count of 13, and the property id 115. I'm not touching the bit logic here; this is purely about aligning with the API.

Missing so far is setVariable. A RecyclerView adapter that binds generically calls setVariable(id, item) and expects a true or false answer. I'll override it to route id 115 to setItem, casting to OccasionProductItem, and return false for any other id. A null item passes the cast and reaches setItem, which the bind pass already treats as "not selected". A value of the wrong type would throw on the cast, which matches how generated bindings behave. ProductListBinding15 needs the same override with DiscoveryProductItem. In ProductItemBinding7, the included price layout also needs linking through setContainedBinding instead of a raw field write, along with INCLUDES.setIncludes and getColorFromResource. Other binding classes probably need the same treatment and still need a look.

Tests should cover these points. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it reports false. Calling setVariable(115, item) returns true and binds the item, and any other id returns false. Toggling the item's selection ObservableBoolean marks the binding dirty and updates the card. Swapping to a new item stops updates from the old item's observable.